The collectors and error handlers in the mbank app look up their user-facing strings through `AppResources.StringIds` instead of the standard Android `R.string` identifiers. Examples are the keyword-changed, password-changed and user-blocked messages, the `DG` failure text and the interest-rate labels. This indirection departs from normal Android practice. It also ties every one of these classes to a separate mapping object. These classes should reference `R.string` directly. The messages users see must stay exactly as they are, and each callback must behave as before.

`ExecuteChangeCollector` switches on `OperationType`. For KEYWORD, PASSWORD, CHANGE_USER_AUTH, BLOCK_USER, UNBLOCK_USER and DELETE_DEFINE it picks the matching callback, returns early if that callback is null, and shows a message fetched with `viewModel.context.getString(AppResources.StringIds.…)`. Any other type does nothing. The only thing that links these classes to `AppResources` is the string id lookup. It is an extra layer between the code and the generated `R` class. The problem is that this dependency runs through many unrelated collectors and handlers.

My plan is to swap the import to `com.garmeto.mbank.R` and replace each `AppResources.StringIds.x` with `R.string.x`, keeping the same member name. That keeps the change mechanical and easy to review. I need to confirm that every name used, such as `keywordChangedMessage`, `userDefinitionDeletedMessage` and `DG`, exists as a string resource under exactly that name. If any `AppResources` entry pointed to a resource with a different name, a straight rename would fail to compile or would show the wrong text. Still to check: whether anything else uses `AppResources`, and whether it can be removed once all callers are gone. Other collectors and handlers, including `JalneNexCollector`, `UpdateUserInfosCollector`, the KMH limit handlers and `CardListCollector`, need the same treatment in the same change.

Behaviour should stay identical. The early return when a callback is null stays, and the `else` branch stays a no-op. A test should confirm that each operation type passes the expected resource's text to the right callback. It should also confirm that a null callback shows nothing.